EventBusUtils calls the event bus through names like e_2, a(), b() and c(), whose meaning is unclear. Readers cannot tell which call registers, unregisters or posts without tracing it. The wrapper should use the event bus's own readable API, with the same behaviour, so it is easier to read, review and maintain.

Today every method in EventBusUtils fetches the shared instance with e_2.a() and then calls a one-letter method on it: b for register, c for unregister, a for post. getEventBus returns that same shared instance. I will switch to the EventBus type and its getDefault, register, unregister and post. The behaviour stays the same, and the comment about all callers sharing one instance still holds. I am keeping the static pass-through shape rather than caching the instance in a field, because callers rely on getDefault() returning the shared bus.

The letters do not map the same way everywhere. EventBusHelper uses a() for register and b() for post, the reverse of this class. So I must map each call by the intent its wrapper name states, not by replacing letters mechanically. The same clean-up reaches EventBusUtil, DeleteSelectedLoader and BigFileAdapter, and the RxJava and Retrofit types near them. A test should check that a subscriber registered through EventBusUtils.register gets an event sent with post, stops getting events after unregister, and that getEventBus() is the same instance as EventBus.getDefault().